The subscription list item layout has a hover overlay view. The binding class for that layout does not expose it, so the adapter finds it with a runtime view lookup by fully qualified resource id. That is inconsistent with how the other children of the item are reached. A typo or a missing view also goes unnoticed until that line runs. The overlay should be reachable through the item's binding like its sibling views, and binding should fail clearly if the view is absent.

Today HolderSubscriptionItemBinding holds rootView, subscriptionCancelTextView, subscriptionContainer, subscriptionDateTextView and subscriptionNameTextView. The hover overlay is not among them. In SubscriptionListAdapter the code calls root.findViewById with galbezo.ir.app.journey.R.id.hover on every bind. It then applies ifTrueThenVisibleElseGone based on whether the item is neither valid nor reserved. That lookup returns a nullable result and bypasses the binding's own missing-view check.

I'll add a public final View field named hover and pass it through the private constructor. In bind, it is looked up with ViewBindings.findChildViewById on R.id.hover before the other children. If it is null, id stays at R.id.hover when the block breaks, so the existing missing-view error names the overlay. A missing overlay therefore fails when the binding is created rather than later in the adapter. I type it as a plain View because the adapter only toggles its visibility. Lookup order only decides which id gets reported when several children are missing.

The adapter then uses hover directly. The visibility condition stays exactly as it is, item.valid != true && item.isReserved != true. Null flags therefore still count as not true and show the overlay. Anything else that builds this binding by hand with the constructor would need updating, but the constructor is private, so probably only bind is affected. A test should check that the overlay is visible only when neither flag is true, including when both are null. It should also check that binding a layout without the overlay reports R.id.hover as the missing id.